In the Martin strategy parameter dialog, the input fields (price and the edited field) do not sit on an opaque panel of their own, so the screen beneath can show through behind them. That makes the fields hard to read. The dialog should have a solid, opaque background, and the Martin test should guard against this coming back.

The Martin test opens the screen, clicks a slot, and takes the dialog from ShadowDialog.getLatestDialog(). It then fills edtPrice and the target field and clicks tvConfirm. It checks nothing about how the dialog is drawn. The likely cause is that the layout inflated into the dialog has no background, or one that is not opaque, so the window content under the fields is see-through. The fix probably belongs in the dialog's layout or style and still needs a look. The hedged grid risk dialog gets the same check on its root view.

For the test, I look at the dialog's content frame, android.R.id.content. I take its first child, the inflated root, and assert that its background's opacity is PixelFormat.OPAQUE. This pins the requirement to the panel that holds the fields, not to the window decor. A missing background returns null, so the assertion also fails in that case. I put the check right after the dialog is fetched and before any fields are set.